The edit-configuration tests repeat the same three lines every time they tick a relay's latch checkbox. Each copy finds the checkbox in the latch relays list, marks it pressed and clicks it. The screen-recreation step has the same problem. The edit tests keep their own private recreate helper, while the start tests call controller.recreate() and reassign the activity by hand without waiting for the app to go idle. Tests that need either action should have one shared, consistent way to do it, so they read clearly and behave the same everywhere.

In the edit-configuration test, three tests reach into the latchRelaysRecyclerView by row index. Each takes the child at that position, looks up latchRelayIsLatchCheckBox, calls setPressed(true) and then performClick(). The only difference between copies is the row, 2 in one test and 0 in the other two. I plan to fold this into a private toggleLatch(int row) in the same class, since only this test uses it. Each call site then shrinks to a single line that names the intent. A row outside the children the RecyclerView has laid out would still give a null child and fail with a null pointer, the same as now. I'm not adding a guard, because a loud failure in a test is acceptable.

Recreation is different because it crosses test classes. EditConfigurationTest has a private recreate() that calls controller.recreate(), reassigns activity from controller.get() and then calls idle(). StartTest does the first two steps inline and skips idle(). I want to move recreate() into AppTestBase as a protected method, because controller, activity and idle() already live there. I'll delete the private copy and have StartTest call the shared one. StartTest then gains an idle() before its assertNull(dialog()). That looks harmless, since dialog queries probably expect pending work to have finished, but it is worth a check that the test still sees no dialog after recreation.

No production behaviour changes, so the existing tests are the specification. The relay change surviving recreation, the save flow waiting for NFC, the write-error dialog and the NFC-disabled dialog not reappearing must all still hold.